The date field no longer compiles against the current record and row interfaces. The record type now exposes its optional features through a different lookup method than the one the field calls. Many of the field's public methods also carry override markers that the compiler rejects, because they no longer line up with a supertype method. The field should build again and keep working exactly as before. That covers reading start and end dates from a timestamped record, writing short-year state back, switching to the disabled style for an unselected record, and the listener, model, hint and caption accessors.

Right now the field calls model.getFeature(...) in three places. applyModelSettings fetches a Timestamped feature and applies its start and end dates. The commit path fetches Timestamped again, but only when shortYear is set, to push the year-only state into the model. The style refresh fetches Selectable2 and either restores the normal painter or applies the disabled look. The record type's feature lookup is now get(Class), so all three calls need to switch to it. I don't intend to add a getFeature alias on the record type just for this class. The lookup's name is changing across the codebase, so the field should follow the current API rather than keep the old name alive.

The second cause is the @Override markers. They sit on getDisplayHint, releaseModel, isModelVisible, setIndex, addListener, removeListener, setModel, bindModel, getModel, getHint, getCaption, getSubtext, getErrorMessage, getFeature and putFeature. The compiler refuses them, probably because these methods no longer match declarations on BindableRow or whatever else the class implements, or because of how the project handles annotations on interface methods. One option is to put the methods back into the interfaces so the markers stay valid. That would widen contracts that other implementors would then have to satisfy, and that is a bigger decision than fixing this class. So I'll drop the annotations and keep the methods public with unchanged bodies, so callers that use them directly on DateField still work.

The field's own getFeature and putFeature stay as they are, still delegating to the features map. Only their override markers go. Keeping them under the old name has a cost: the field's own lookup will read differently from the record's get. It is still right not to rename them here, because anything calling them on the field would break.

The null handling has to survive the switch. Each call site already checks for null before using the feature. A record without Timestamped must still skip the date bounds, and in short-year mode must still skip the write-back. A record without Selectable2 must keep the normal style, as the existing comment says. The comment in applyModelSettings notes that refresh calls it without checking model for null. I'm not changing that path, so the new lookup adds no new way to fail.

Nearby code needs a look as well. Anything else that still calls getFeature on a record should move to get. Other implementors of the same interfaces probably need the same annotation cleanup. I also want to confirm that the class declaration still lists the interfaces the rest of the UI expects, since binding code probably casts to BindableRow.

A test should cover each feature-dependent path with the feature present and with it absent. That means a Timestamped record driving the date bounds, a short-year commit updating the Timestamped state, and a Selectable2 record switching between restored and disabled styling. It should also check that listeners still register and unregister, and that getHint, getCaption and getErrorMessage return what they did before, with getErrorMessage returning null for a blank value id.